The simple style-guide cell keeps its own title colour, title style and image slots, separate from fields the model already has. I want those three gone, while screens can still colour and style a simple cell's title and show its icon.

Today SGCellSimpleModel declares titleColour and titleStyle as ObservableInts and an ImageModel image. The generated SimpleCellBindingImpl reads titleStyle, titleColour, and image's bitmap, visible and text. PaymentListViewLogic sets footerCell.titleColour to SG_Orange. I will drop those three fields and the ImageModel import. The binding then reads titleMargin for the title colour and subtitleMargin for the title style. The icon comes from the model's existing FieldsValidityModel, details, through iconBitmap, isValid and primaryText. I reuse these fields instead of adding new ones, though the names are an unclear fit for what they now carry. A null model or null details still leaves the icon with a null bitmap and no visibility.

PaymentListViewLogic has to move its footer colour onto titleMargin. Any other caller of titleColour, titleStyle or image still needs checking. The test should bind a simple cell with details.badgeCount set to ic_pending, subtitleMargin set to 1 and titleMargin set to SG_Orange. It should then assert the icon is visible and was created from ic_pending, the title's text colour is SG_Orange and the typeface is serranopro_bold.